The list's loading, empty and error placeholder has no way to be told how tall it should be. Pages need it to fill the list's area below its headers each time it appears, and to sit below a header offset, so the message is centred where the user actually sees it.

Today the show methods in ListLoadingEmptyView only forward to the inner emptyView. The view keeps a height and has a setHeight, but nothing ties that height to the visible list area. NestListView and the new BaseListView both want to pass in the list height once, right after they attach or build their views. Probably something else resets the height between states, perhaps a hide path that collapses it. So I will store the content height in its own field, apply it when it is set, and apply it again at the start of showLoading, showEmpty and showError. That way any earlier shrink is undone each time a state appears.

I considered having callers call setHeight before every show call, but that spreads the same detail across every list page.

For the header offset I will set the top padding and zero the other sides, with negative values clamped to zero. This replaces any other padding with zero, which I need to check is acceptable.

Tests should cover three things:
- After the content height is set and the height is changed some other way, every show call restores the content height.
- An offset of minus five gives zero top padding.
- A content height left unset stays zero.